Interstitials shown from an ad view that has not been added to a window can fail to open their popup, and sometimes fail to close it. The popup show and dismiss steps are posted through the view itself, so they can be held back or never run while the view is detached. Load failures should also take down any popup that is already up, and do it on the main thread. Impression and click tracking URLs should go out once each, trimmed, with the same request headers as the SDK's other requests.

Right now VmaxAdView shows and dismisses its popup by calling the view's own post() with a PopupShower or a DismissPopupRunnable. View.post() depends on the view being attached. When it is detached, the runnable is queued until attach, and on some platform versions it is dropped outright. An interstitial view is often never attached to any window, so the popup that should appear from the show path, or from the re-show path where createPopup() runs when popupWindow is null, may simply never appear. The dismiss in the cleanup path has the same problem.

The fix I want is a Handler on Looper.getMainLooper(), held as a final field and used for every window runnable. Using runOnUiThread isn't an option because there is no Activity reference here, and checking isAttachedToWindow() before posting would still leave the detached case unhandled. A main-looper handler runs these on the UI thread whatever the attach state. Because it is one FIFO queue, a show posted before a dismiss still runs first.

didFailedToLoadAd currently calls dismissDummyPopupImmediat(). That probably touches the window directly from whatever thread reports the failure, which still needs a look. I'll replace it with a check on popupWindow != null and then post a DismissDialogRunnable to the same handler. That keeps window work on the main thread and skips the post when there is no popup. I still need to confirm that DismissDialogRunnable handles a popup that is no longer showing by the time it runs. The listener callback stays where it is, after stopAdTimer().

Tracking goes through TrackingSender for both impressions and clicks. I want the same request path as the rest of the SDK, so both places will call a small private helper. It loops over the URLs and runs one HttpTask per URL, with a fresh HttpUtils, the trimmed String.valueOf(url), a StringResultCallback that probably keeps the body in responseData, a NoOpCallback for failures, and Utility.getRequestHeaders(getContext()). The TrackingSender import goes away, and HttpTask and HttpUtils come in. The ImpressionUrlThread step for mediation or custom ads, and the ClickTracker call, stay as they are.

Edge cases: optString returns an empty string for a missing entry, so an empty URL may reach HttpTask. It will probably just fail into the no-op callback, but that is worth confirming. Posted runnables hold a reference to the view until they run, which is only a brief delay. Tests should cover three things. A detached VmaxAdView must actually show its popup when the interstitial is shown, and close it on dismiss. A load failure with a popup open must dismiss it, and one without a popup must not try. Each impression and click URL must be requested exactly once, trimmed and carrying the standard headers.